In killer games, each player's score row keeps running counts of pots, safety shots and safety hits, but it does not count fouls. Any per-player summary or statistic built from these counts cannot say how many times a player fouled, and fouls are what cost lives in killer. I want each player's row to track fouls across a game, start again from zero whenever the other counts reset, and make the total readable next to the existing counts. The panel must also keep building against the renamed lobby colour, score-panel row-size and auto-start accessors.

Today the killer player panel holds a few plain int counters (pots, safeShots, safeHits) next to a lives object. The method that resets per-game state zeroes those counters, and each has a simple getter such as getSafeHits. A life is lost through loseLife, which only decrements lives. Nothing records how often that happened, so a foul total cannot be reported.

I could work out fouls from lives, as starting lives minus current lives. But setLives can set the value directly, so the difference would not reliably equal the number of fouls. A separate counter matching the existing ones is simpler and cannot drift. In killer, losing a life is exactly what a foul costs, so I will increment the counter inside loseLife, the one place a life is taken away. Lives are set through setLives, which leaves the counter alone. That keeps the two concerns apart: adjusting lives directly is not a foul.

For edge cases: the field starts at zero when the panel is constructed, because it is an int field. The reset method must zero it along with pots, safeShots and safeHits, so a new game does not carry over the last game's fouls. A player who is already out and somehow gets loseLife again would still count a foul. That matches the counter's meaning as "times penalised" and matches how the method behaves today. I will expose the total through a getFouls getter styled like getSafeHits. Whoever builds the per-player summary probably needs to read it, and that caller still needs a look.

This file also has to follow accessor renames made across the UI. The lobby's background, text and highlight colour getters are now getBlack, getPrimary1 and getHighlight, and the neighbouring score panels already use those names. The row height from ScorePanel is now getDefaultValue. It is used for the photo button height and for the minimum and preferred panel sizes, and both sizes must keep using it so the row stays a fixed height. The auto-start toggle now calls game.setActive and game.isActive instead of setAutoStart and isAutoStart. I need to confirm that ScorePanel's setActive and isActive really mean the auto-start flag. The update code here also calls isActiveOnly to decide the dark red "out" colour, and the two must not be mixed up. The colour priority itself does not change: turn highlight first, then the danger colour for a dead player while the game is active only, otherwise the background.

The sibling ScorePanel now filters slots with isHuman instead of isPriority. This class probably needs to provide that method, or already does, so that needs a check when I wire things up.

A test should check four things. A fresh panel reports zero fouls. Each loseLife raises getFouls by one and still decrements lives. setLives leaves the foul count unchanged. The reset method brings fouls back to zero together with the other counters. A light check of the auto button is also worth having: toggling it should flip the game's active flag and switch the label text between "auto" and its alternative.